The request-options class that every page loader call takes is named RequestConfig2. The name says nothing about what the class is for, and the "2" suggests a version that no longer exists. New contributors cannot tell from the name that this object controls things like whether a loading indicator shows, refresh state, the request path, timeout and retries for a page load. Give the class a descriptive name that matches its role next to PageLoader. Update every caller, subclass override and field so the project builds and behaves exactly as before.

The config class currently carries an enabled flag, a timeout of 20000 and a retryOnFailure flag. Callers use setShowing, setRefreshing, setRefreshState and setPath on it before handing it to PageLoader.loadWithConfig or to the list base classes' initRequest and startRequest hooks. Nothing about its behaviour is wrong. The problem is only the name RequestConfig2. It reads as a leftover and hides that the object is tied to page loading. I'm renaming the class to PageRequestConfig so it pairs naturally with PageLoader. I'm keeping it in the same package and leaving its fields and methods untouched.

I considered keeping RequestConfig2 as a deprecated subclass or alias for a transition period. Everything that uses the class lives inside this project, though, so a straight rename is cleaner. A leftover alias would just keep the confusing name around. In this activity that means the import and the five places where a config is created before loadWithConfig. Some of those call setShowing(false) and one calls setRefreshState(false, true). Each one keeps its exact setter calls.

The rest of the project needs the same treatment. That covers the layouts and activities that override initRequest or startRequest, because those override signatures must change together with the abstract declarations in DevBaseListLayout and DevBaseListActivity, which probably also take the type and still need a look. It also covers fields typed with the class, such as MenuUsingLogger.options and GridManageResultHandler.requestConfig, and the network API that sets a path. Anything that refers to the class by its name as a string, such as reflection, serialization keys or ProGuard rules, probably deserves a search too. Testing is mainly a clean compile with no remaining references to the old name. A quick check that a page load still honours showing and refresh flags would confirm nothing changed in behaviour.